Two methods in DataPipeline call MetricCalculator methods that it no longer has. One calls collectLabels with a char array, a String array and indexMap. The other calls loadRates with no arguments. These calls no longer line up with what MetricCalculator exposes, so the pipeline does not work as expected. The two calls need to point at the current MetricCalculator entry points, with the same arguments, and each method must still return its fixed double array unchanged. That keeps the pipeline reaching the calculator's downstream behaviour.

Both DataPipeline methods build a fresh MetricCalculator and make one call on it before returning a hard-coded double array. The first, after adjust(mode, rate), calls collectLabels with a seven-element char array, a twelve-element String array and indexMap. The second, after a branch that can print "nil", calls loadRates() with no arguments. The calculator's surface has probably been renamed or reshaped, so neither name matches a method with those parameter lists any more.

The fix is to keep the call sites and change only the method names to the ones MetricCalculator now offers. EarlyPixelHighway takes the same char array, String array and indexMap. SelectUnitPlan takes no arguments. The names are unclear, but they are what the class provides. I don't want to rewrite the argument arrays or build a different calculator, because the literal data and the returned arrays are what callers see and must stay exactly as they are.

Before settling this I still need to check a few things. EarlyPixelHighway must accept (char[], String[], whatever type indexMap is). SelectUnitPlan must really be a no-argument method. Any other code in the project that still uses collectLabels or loadRates on MetricCalculator needs the same treatment. If these methods print, a test should capture standard output while running each DataPipeline method. It should check that the calculator's marker line appears and that the returned arrays still equal the literal values, such as 49760.174 first in one and 34534.244 last in both.